The suspend lambda classes for AllPreferences, such as ClearPreferencesSuspend, do not build cleanly under the Java compiler. They implement Function2 as a raw type and pass a differently typed continuation to the SuspendLambda constructor. They should compile without type errors or raw-type complaints, and their runtime behaviour should not change.

ClearPreferencesSuspend extends SuspendLambda and implements the raw Function2. Its constructor hands a Continuation<? super ClearPreferencesSuspend> straight to super(2, continuation). The base constructor probably expects a Continuation<Object>, and a wildcard-typed continuation is not assignable to that. So the call probably fails to type-check, or at best yields unchecked warnings. The raw Function2 adds a raw-type warning as well. Nothing needs to change at runtime, because generics are erased.

I will parameterise the interface as Function2<Object, Object, Object>, which keeps invoke taking and returning Object. In the constructor I will cast the continuation through the raw Continuation to Continuation<Object>. A direct cast from the wildcard type is probably rejected, so the double cast is needed. I will not tighten the type arguments to the real receiver type, because that would ripple into invoke and create. The same edit applies to each Update*Suspend sibling. A compile-only check with warnings enabled should pin this down, along with a test that clear still empties the preferences.